In PdfToolListener, the code sets the visibility of the search container and toolbar with the raw integers 8 and 0, and comments are needed to explain them. Readers have to remember what these magic numbers mean. The calls should name the visibility states they set directly, with no change in behaviour.

When an action mode exists, the listener sets its title to the select_text string and hides presenter.searchContainer by passing 8. In the else branch of the enclosing condition, it passes 0 to presenter.toolbar.setVisibility and then calls cancelPendingTask. Both literals need a comment to say they are View.GONE and View.VISIBLE, and that is a sign the constants should appear in the code itself. Passing View.GONE and View.VISIBLE keeps the same int values, so runtime behaviour does not change. The comments can then drop the number explanations and keep only what the code is for.

I need to check that android.view.View is imported in this file and add the import if it is missing. Nothing else should change: the order of the calls and the cancelPendingTask call stay as they are. A test is hardly needed, but one could assert the search container becomes GONE during selection and the toolbar becomes VISIBLE before cancellation.